Several screens built on the shared data-loading activity each repeat the same few lines to show a title and a back arrow that closes the screen. The copies drift apart and are easy to get wrong. Every such screen should get the same title bar and back behaviour from one shared place.

Today SettingActivity's loadData sets titleText to system_setting, shows titleBack with the white back icon, and registers the activity itself as the click listener. Its onClick switch then has a case for R.id.iv_left that calls finish, alongside the real cases such as rl_update. Help, Message and FeedBack carry the same block with their own strings, except that Help and Message attach an anonymous listener that calls finish, and EditRing and OpenBiz do it through backButton with a different icon. I am putting one helper in BaseLoadDataActivity that sets the title and icon, shows both views, and attaches its own listener that calls finish.

I give the back button its own anonymous listener instead of routing it through each subclass's onClick. That way SettingActivity can drop the iv_left case, and onClick only handles that screen's buttons. Because the helper replaces the listener rather than adding to it, a leftover iv_left case would simply never run. In EditRing and OpenBiz the icon changes from btn_back to nav_btn_white_back, so I should check that those screens look right. A test should pin down that tapping back on the settings screen closes it and that rl_update still triggers checkUpdate.